The DST flag on date-times built by `WDUtil.createDateTime` is wrong. It is TRUE for any zone that ever uses daylight saving time, even for a January timestamp in a summer-time zone. It should report whether DST is actually in effect at the given timestamp, so downstream consumers get correct offsets.

Right now `createDateTime` sets `dstOn` from `argTimeZone.getDSTSavings() == 0`. That value is a property of the zone as a whole, not of any instant. The existing comment even admits that a summer-time zone yields TRUE for a winter timestamp. The flag is passed into `CctDateTime` next to the timestamp, so anyone reading it would reasonably take it as the DST state at that moment. That is where the mismatch comes from.

`TimeZone.inDaylightTime(Date)` answers the per-instant question directly, and a `Timestamp` is a `Date`, so I can pass `argTimeStamp` straight in. I'm not going to compute it from `getOffset` minus `getRawOffset`. That works, but it is less readable, and `inDaylightTime` already encodes the zone's rules. I'll replace the comment so it describes the new meaning.

Edge cases:
- Zones without DST, such as UTC, stay FALSE.
- Southern-hemisphere zones should now read TRUE in January.
- A null timestamp would now throw inside `inDaylightTime`, whereas before it only failed later, if at all. I need to check whether callers ever pass null.

Tests should cover a summer-time zone with both a winter and a summer timestamp, a non-DST zone, and a southern-hemisphere zone. Callers that relied on the old zone-wide meaning still need a look.